Several call sites still cast the results of entity-manager lookups, for example in the EFA query command's service state and FSM state lookups. These lookups already return the right types, so the casts are noise and raise redundant-cast warnings. The wanted outcome is the same behaviour without those casts, and cleaner code.

In the query command, the service-state lookup casts the result of serviceStateEM.findByOu(msgContext.ou) to ServiceState, and the subscription FSM lookup casts fsmStateEM.find(subscSagFSM.getId(), false) to FSMState. The same pattern shows up in the open, delete, start and recover commands, in AbstractFSM, in ReceiveNotifSnfFSM and in FSMStateEM. There, typed lists and iterators such as List<FSMState> and Iterator<FSMState> already give the element type. I take these methods to return the concrete types already, so the casts do nothing at runtime and only clutter the code and trigger warnings. I still need to check each signature. If one returns a wider type, dropping its cast breaks compilation, and that method would have to be re-typed first.

I am only removing casts here. Null handling stays as it is: a missing service-state row still counts as stopped, and a null FSM state still takes the failure branch. Removing a cast that really narrows a type is not an option, because a mismatch would then move from runtime to compile time. So a clean compile is the main check. The existing tests for query results, both stopped and running service, and for a missing FSM state should pass unchanged.